On the personal info screen, a failed user-info request leaves the loading dialog spinning with only a "网络请求失败" toast. Tapping info rows while no user info has loaded can also crash or open editors with no data. The screen should recover cleanly, and only the avatar row should stay usable without loaded data.

Right now loadUserInfo shows LoadingDialog and relies on handleUserInfo to cancel it, but the onFailure callback only shows the toast. On a network error the dialog never goes away, and the user is stuck behind it. The fix is to call LoadingDialog.cancel() in onFailure before the toast. I also update the comment in loadUserInfo so it says the dialog is cancelled in both handleUserInfo and onFailure. I'm not switching to a single "finally" style callback because the callback type here doesn't obviously offer one.

Once the dialog is dismissed, the rows become tappable while personalInfo is still null. Branches like ll_email start PersonalInfoEditActivity and probably read fields from personalInfo. So infoClick should return early when personalInfo is null, except for R.id.ll_headimage, since picking an avatar probably doesn't need the loaded data. A test should force onFailure and check two things: the dialog is dismissed, and clicking ll_email does nothing while ll_headimage still responds.